The error dialog's field and import use a type named `b` that is unclear and probably does not resolve, so the code doesn't build cleanly. Some pages implement the cancel callback as `onCancel` and others as `onCancel2`. Cancelling should reach the page's handler either way, so that no page is left without one.

Today ErrorDialog stores its dialog as `b` from androidx.appcompat.app. That name is unclear, and other files already build dialogs through AlertDialog.Builder, so I type the field and the import as AlertDialog. That matches LoadingDialog, which gets the same change, and BottomDialog, which already builds through AlertDialog.Builder. DialogListener declares one abstract method, onCancel2, alongside onRetry. Pages that write `onCancel` with @Override then fail to compile, and any page that implements onCancel2 directly is tied to that name.

I could rename every implementer to one method. Instead I make both methods defaults. The dialog keeps calling onCancel2, whose default forwards to onCancel, and onCancel's default does nothing. A page can override either one and still be reached. The edge case is a page that overrides neither: cancel then silently does nothing, and that is acceptable. onRetry stays abstract. LoadingListener gets the same pairing with onCancel3. The result activities I'm touching switch to onCancel2. A test should pin that cancelling calls an onCancel-only listener exactly once, and calls an onCancel2 override without going through onCancel.